The icon cache used by the wallpaper details screen lives on a holder called App2. That name says nothing about what the holder contains, which is a set of lazily built, statically cached ImageVectors: the access-time, description, photo-size, web and id icons. Anyone reading this composable has to go and open App2 to learn that it is an icon cache. The holder should have a name that says it holds the screen's icons, and every reference should move with it. Icon caching and what is displayed must not change.

WallpaperComposable reads and writes several static ImageVector fields on App2: accessTimeFilledIcon, descriptionIcon, photoSizeIcon and webIcon. Each site follows the same pattern. It reads the field, and if the field is null it builds the vector with a VectorBuilder and a path, then stores the result back on the holder. The id chip works differently and calls App2.idIcon(), which probably wraps the same lazy pattern inside the holder. As the code comment says, these fields exist so that every later composition reuses one ImageVector.

Nothing misbehaves here. The problem is legibility. App2 is an unclear name for what is in practice a cache of icons for this screen. I am renaming the holder to ScreenIcons, keeping its fields and its idIcon() method exactly as they are. That way each read and write site says what it touches.

The code also suggests an alternative: move the builders themselves into the holder as accessor methods, the way idIcon() already works, so each call site would become one line. That is a real restructuring, though. It moves a lot of path data, changes where construction happens, and mixes a behavioural refactor into what should be a rename. I keep this step to a rename of the type and its references, and leave lazy-accessor consolidation for a separate change if it is wanted.

Edge cases are few because the semantics are unchanged. The null checks, the builder arguments and the resource ids passed to CommonUtils.IconLabelChip all stay the same, and so do the composer group calls. The id chip still has no null guard and is shown for every item. The one real hazard is a partial rename. If any write site still pointed at App2 while the read site used ScreenIcons, the cache would never fill and the icon would be rebuilt on every composition. So each read and write pair must change together, and in this file I update the import and all nine icon references.

Beyond this file, the holder class itself has to be renamed or recreated under icons.ScreenIcons with the same static fields and idIcon(). I still need to search the project for other users of icons.App2, probably other screens or chips sharing these icons, and update them too. Anything that refers to the class by name through reflection or keep rules also needs a look, because a missed reference there would only fail at runtime.

For tests, the behaviour worth pinning is the caching contract. After one composition of the details view, each ScreenIcons field for the icons rendered is non-null, and a second composition yields the very same ImageVector instances. A compose test should also confirm that the description, resolution and web chips appear only when their fields are non-null, and that the id chip always appears. Together these catch a mismatched field name or a dropped write-back that a compile check alone would not reveal.